When a paper is opened to view its answers and analysis, and not to score by hand, it still behaves like an unfinished exam: it can be answered and handed in, and it takes the exercise-mode preference. Viewing a paper should present it as finished, with nothing to answer or hand in.

Right now BasePaperActivity builds the TestPaperManager with setShowAnswers(showAnswers) and never marks it submitted. The adapter always calls setExercise with the "examShowAnalysis" value from the "appHistory" preferences. So a paper opened only for reviewing still reads as in progress, and the user's exercise-mode setting drives it even though the answers are already on show. I'll mark the paper submitted when showAnswers is true and scoreMe is false. Scoring by hand has to stay open, because there the record's answers get score inputs and are sent afterward. I'll also apply the exercise preference only when answers are hidden.

I'm not changing setShowAnalysis or setScoreMe. Whatever reads the submitted state, and how the hand-in control reacts to it, probably needs checking. A test should open a paper with showAnswers on and scoreMe off and confirm it counts as submitted and ignores examShowAnalysis. With scoreMe on, or showAnswers off, nothing should change.